Android lint and the IDE flag many redundant casts on `findViewById` results across the app, including throughout the game screen activity. Since `findViewById` infers its return type from the variable it is assigned to, writing `(Button)` or `(TextView)` in front of each lookup only repeats the declared type. The noise hides warnings that matter and makes view-binding code harder to read. These redundant casts should go everywhere they appear, in the game screen, lobby rows, base game activity and signup screen, while every screen keeps exactly its current behaviour.

The game activity looks up its views in several places: the projection button, `initControls` wiring the overlay (menu, chat, message indicator, the four seat containers with their name, points, bubble, avatar and riichi wand views, the message flexbox, round info button, reconnection view), the meld choice dialog, the opponent-lost-connection label, the auto-pass button, and the show/hide title button helpers. Every one of these writes an explicit cast in front of `findViewById`, even though the result goes straight into a field or local of exactly that type.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so `buttonMenu = findViewById(R.id.button_menu)` already yields an `ImageView`. That generic signature depends on the compile SDK being 26 or later, which the project probably already meets since the same cleanup applies in the lobby row classes, `BaseGameActivity` and `VipSignupActivity`, but I should confirm the build's compileSdk before relying on it.

I am simply dropping the cast rather than reaching for view binding or a helper lookup method. Either alternative would be a larger structural change across many files, and this cleanup is meant to be mechanical and carry no behavioural risk. Runtime behaviour really does stay the same: because of erasure the compiler still emits a checkcast to the inferred type, so a layout whose view has the wrong class still fails with a ClassCastException at the same statement. A missing id still returns null, so existing checks like `buttonOld != null` and `decorView != null` are unaffected.

The edge case is where no assignment target gives inference a type, for example a lookup used inline as a method receiver, or passed to an overloaded method. Those spots must keep their cast or they will not compile or will bind to `View`. In this file every changed lookup is assigned to a typed variable, including `reconnectionView.findViewById(R.id.disclaimer)` into a `TextView` and `choice.findViewById(R.id.hand)` into `HandView`, so inference works. I am also careful to leave the casts that are not on `findViewById`: `(RelativeLayout) decorView.getChildAt(0)` and `(RelativeLayout) inflater.inflate(R.layout.meld_item, ...)` still need them, because `getChildAt` and `inflate` return plain `View`.

Beyond this activity, the same edit goes into `MainHallRowMahjong` (including the per-seat lookups on the child `RelativeLayout`s and the `AutofitTextView` match label), `MainHallRow`, `BaseGameActivity`'s content setup and `VipSignupActivity`, including the dialog-inflated `CenteredListView`. Any remaining files with the same pattern should be swept as well, checking each site for the inline-usage case above instead of blindly applying a regex.

Since no behaviour changes, there is nothing new for a unit test to assert. What needs pinning down is that the project compiles cleanly and that the redundant-cast lint warnings for `findViewById` disappear. A manual or instrumented smoke test should open the game screen and check that the overlay inflates, the seat views, chat button and auto-pass button appear and respond, and the meld choice dialog shows. The lobby rows and the signup screen need the same check, which would catch any type mismatch that previously hid behind an explicit cast.